The meal log delete-item confirmation dialog no longer compiles against the updated design-system button components. Their parameter names have changed, so the dialog's Cancel and Delete buttons must be updated to match while keeping the same text, size and enabled behaviour.

Right now MealLogDeleteItemAlertDialog builds a TextButton for cancel and a DestructiveButton for confirm. It passes them `label` for the string resource and `isEnabled` for the confirm button's enabled state. The shared component API is being renamed. Sibling code such as FoodSearchBDSView is moving to `contentDescription`, `leftIconButton` and `slugs`, which points to a wider API cleanup. The buttons probably now expect `text` and `enabled`, in line with Compose conventions. The old named arguments would then fail to resolve.

The smallest fix is to rename the named arguments at these two call sites. I'll keep onClick, the string resources, ButtonSize.LARGE and the isConfirmButtonEnabled value as they are, so behaviour doesn't change. I could add wrapper overloads that keep the old names, but that would only delay the migration that other files are already making. I should still check the other callers of TextButton and DestructiveButton across the project. A test or screenshot should show that the confirm button stays disabled when isConfirmButtonEnabled is false and that both labels render.